The IM code sets and checks message content types with raw integers: 14 for energy shares, 11 for cards, 1 for topics, and others in tips and system messages. These numbers are opaque and easy to get wrong between the senders and the view holders. Each type should be referred to by a readable, shared name.

Right now EnergyAction.onActivityResult handles a requestCode of 11 with RESULT_OK. It builds a ContentAttachment and calls setContentType(14). The reader has to know that 14 means an energy share. The same pattern runs through CardAction (11), TopicAction (1) and ActivityAction (3). It also appears in the system, tips and sign-in view holders, which compare against 36, 43, 45, 28 and so on. Senders and receivers only agree on these numbers by convention. I am putting named constants in one shared place, grouped by attachment family, and I am referencing them everywhere.

The value must stay 14. Only the name changes, otherwise messages that are already stored or sent from other clients would render wrongly. The constants should be compile-time ints, so comparisons and behavior stay identical. Request code 11 is a different concept, so I am leaving it alone. A test should pin the energy constant at 14 and check that the attachment built here carries that content type.